The live square title bar still depends on the old Android support library. It also registers its page listener through an unclearly named `ViewPager.e`/`ViewPager.i` pair. It needs to build against AndroidX like the rest of the square module, using the standard ViewPager page-change API, so the tab indicator keeps following swipes.

At present SquareTitleBar imports `ColorInt` and `ViewPager` from the `android.support` packages. In `setViewPager` it calls `viewPager.e(new ViewPager.i() {...})`. Those names are unclear, and they do not belong to the AndroidX `ViewPager` public API. The activity that hosts the square and the custom pager class are moving to AndroidX in the same change set, and the activity passes its `androidx.viewpager.widget.ViewPager` subclass in here. So this file has to switch its imports too, or the types will not match. I swap the imports and register the listener through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The callbacks stay the same, including `onPageScrolled`, which turns position plus offset into a continuous place for the indicator.

The activity makes the identical listener swap, so the two stay consistent. A test should set up a pager with the title bar, swipe partway, and check that the title bar's callbacks fire and the indicator moves. It should also check that page selection still updates the title state.